The clients screen no longer builds: the client detail composable, the helper that opens another app, and the clients view-model state now use different parameter and field names. The clients fragment should compile against these names and behave exactly as it does now.

Today ClientsFragment passes isDualPaneMode to the client detail content and calls AppUtil.goToExternalApp with app, messageAndUniversalLinkType and messageData. Those names are what break. I only update the named arguments at these call sites. The detail content's flag now takes the name isNewClient. That name is unclear next to its value, but the value stays dualPane.value == true. The external-app call becomes dorvavioVerseApp, type and extraData. It still passes EBillduverseApp.APPOINTMENTS, CREATE_APPOINTMENT and supplierServerId.value, falling back to "". I could switch to positional arguments, but named ones keep the call readable and make the next rename fail loudly.

ClientsViewModel has the matching state renames: showWarningSettingsIcon, showEmptyLayout, showNoResultsLayout, isInSelectMode, showExportDialogGroup, showDeleteDialogGroup and isOpenDetail. Any composable that reads those fields probably needs the same update, so I still need to check them. A test should pin down that the appointments call keeps its app, link type and supplier id, and that dual-pane state still reaches the detail content unchanged.